The moving-marker animation class is hard to read because several names mislead. The per-tick step length is a mutable field but is named DISTANCE, like a constant, even though setting a path with a step or a duration overwrites it. The latitude and longitude increments are called xy and ky, the line intercept is called "interception", an angle offset is spelled deltAngle, and a value in radians is called radius. The names should say what the values are, and the comments should match, so the next person can follow the math. The animation's behaviour must not change.

The class advances a marker along a path on a 32 ms timer (TIME_INTERVAL). How far it moves per tick is held in a private double named DISTANCE. It starts at 0.00005 and is measured in degrees, not meters. It is reassigned in two places. The path setter converts a positive step from millionths of a degree (step / 1000000.0f). calculateMovePoints, when given a positive duration, divides the total distance by the tick count (duration * 1000 - 1) / TIME_INTERVAL + 1. So the all-caps name suggests a constant, but the value really carries state from one call to the next. The class comment already has to warn about that.

My fix is a rename to mStepDistance. The m prefix marks it as instance state, and "step" says it is the per-tick increment. The field is private, so every read and write is in this class: the setter, the duration branch, the ceil in calculateMoveNodes, and both getXMoveDistance and getYMoveDistance. I also have to update the comments that mention DISTANCE by name: the field doc, the note on the step setter, the worked example of 63 ticks, and the 0.00012-segment example. Otherwise the comments point at something that no longer exists. The comment in the segment loop also needs rewrapping after the longer name.

In calculateMoveNodes, xy and ky are dx / count and dy / count. Here dx is the latitude difference and dy is the longitude difference, so latitudeStep and longitudeStep describe them directly. I considered renaming dx and dy too, but they are ordinary deltas and their meaning is clear from the assignments, so I leave them.

In the geometry helpers, getInterception computes latitude minus slope times longitude, which is the intercept of the line. I rename it to getIntercept and update its one caller in the loop that builds points. In getAngle, deltAngle becomes deltaAngle. The atan result becomes radians, because it is an angle, not a radius. Several helpers store a result in a local and return it on the next line. I return the expression directly, since the temporary adds nothing. The arithmetic stays identical. That includes the vertical-line case where getSlope returns Double.MAX_VALUE, and the checks in the move-distance helpers that return the step unchanged when slope is Double.MAX_VALUE or zero.

I am deliberately changing no behaviour. The float literal in the step conversion stays as it is, and so does the ceiling tick formula. So does the zero-length segment case, where count is 0 and the inner loop emits nothing, even though the step division gives a non-finite value that is never used. Fixing any of these belongs in a separate, reviewable change. Mixing them in with a rename would hide them.

Tests should lock in the current numbers so the rename is shown to be neutral. Setting a path with step 50 should give a step of 0.00005, up to float rounding. A positive step followed by a call with no step should reuse the earlier value. A duration of 2 should produce 63 ticks. A segment of 0.00012 with the default step should produce nodes at fractions 0, 1/3 and 2/3 of the segment. getAngle should return the same values as before for horizontal, vertical and diagonal segments in each direction, including the 180-degree offset case.